The item list's tab row still goes through project-local wrappers for two things: making its modifier fill the available width, and caching the composable content lambda. Compose's own APIs already do both. The wrappers should be dropped in favour of the standard Compose calls. This keeps the code consistent with the other composables being moved the same way, and makes it easier to read and maintain.

In ItemListKt2, TabContainer is handed a modifier built by FillModifierKt.fillWidth(modifier, 1f). Its content slot is StateUtilsKt.rememberCachedState(-1699415106, new ItemSlot(items, selectedIndex, onSelect), composerImpl). These wrappers do the same work as Compose's SizeKt.fillMaxWidth and ComposableLambdaKt.rememberComposableLambda. I'll call those directly and add the two imports. For the lambda I keep the key -1699415106 so the group identity doesn't change, and I pass tracked = true and the changed mask 54. That matches what the sibling files use for the same conversion. The TabContainer arguments and the i2 & 0x70 | 0x36006 mask stay the same, and so does the skip branch.

Other composables get the same conversion in parallel, such as PriceComposablesKt and PlaceholderComposables. Once every caller is migrated, the old helpers are probably dead and should be checked. A test should render the tab row and confirm three things: it spans the full width, the selected tab matches selectedIndex, and onSelect still fires.